Several places in the launcher code pass raw literals to Android APIs: a bare 0 as the SharedPreferences mode, a bare 0 for permission checks, and hard-coded intent action and category strings. This makes the intent hard to read. The code should use the framework's named constants instead, with behaviour left exactly as it is.

In LauncherConfig the constructor opens "CAR_MODE_PREF" with mode 0, and queryLauncherApps builds its query intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". These values are correct, but a reader has to know that 0 means a private file and has to trust the strings are spelled right. The same pattern shows up in TutorialActivity, LegalFragment, AppLoadTask and AppUtils. In AppUtils the permission check compares against a bare 0, and there are home, car-dock, contacts and dial intents built from strings. I swap each literal for its framework constant: Context.MODE_PRIVATE, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and the rest, plus PackageManager.PERMISSION_GRANTED.

Each constant has the same value as the literal it replaces, so compiled behaviour does not change. Comments that only explained the magic numbers can go. Files that now refer to Context need its import, as LegalFragment does. I should check that LauncherConfig already imports Context. No new test is needed. Existing launcher-query and preference tests should pass unchanged, and that is the proof that nothing shifted.